Fragments that host a CompositeCtrl use different names for the same callback field: `listener` in some, `positionListener` in others. That makes it unclear which field carries the scroll callback. Unify on one clearly named field across all ticket and watchlist fragments, so wiring and teardown read the same everywhere.

In this fragment, `onDestroyView` calls `removeGroups()` on the composite control, clears `ctrl.listener` and calls `release()`. The setup path sets `defaultPage` to 1, enables swiping, and assigns `localCtrl.listener = this`. Other fragments do the same wiring, but DerivativesTicketFragment names the field `positionListener`. CompositeCtrl's callback is being renamed to `scrollListener`, so each use here has to follow: the assignment to `this` in setup and the clearing to null on teardown. I don't want to keep the old name as an alias. Two fields for one callback is the ambiguity I'm trying to remove.

The same rename has to land in WatchlistFragment, EquityTicketFragment and DerivativesTicketFragment, and in any other fragment that sets the field. The compiler will catch any I miss. The null assignment on teardown still matters, so the control doesn't keep a reference to the destroyed fragment. A check should confirm that scroll callbacks still reach this fragment after setup and stop after `onDestroyView`.